The artists sub-tab has two faults. Tapping a list row at a position past the loaded artists can crash the screen. And when a paged load of more artists fails or returns nothing, the page counter still moves forward, so later loads skip a page. Taps should be harmless, and failed page loads should leave paging consistent.

In onItemClick I call mArtistsList.get(position) straight away. The ListView can report positions that have no matching entry in mArtistsList, probably a footer or loading row, or a row clicked while the list is being refreshed. That throws an index-out-of-bounds exception. A plain bounds check that returns early when position is at or past mArtistsList.size() is enough. I prefer it to reworking the adapter, because it covers every such row without my needing to know which one fired.

In the response handler, mPage has probably already been advanced before the request when isPageWork is set. The early-return paths for a null aBaseMessage and for the error branch show the no-result or network-error view but leave mPage advanced. So I decrement mPage in both paths, only when isPageWork is true, because a first-page load should not roll back. Tests should pin down two things: a click past the end does nothing, and a failed page load followed by a retry asks for the same page again.